When a download is interrupted, rejected by the server or detected as corrupt, the sync client has already truncated the existing local file and left a partial one behind. One failed transfer therefore destroys a good local copy. The previous copy should stay untouched until a new one has fully arrived. Two other faults need fixing as well. When a file-level error breaks out of the download loop, the run is not reported as failed. When the fixed-port handshake fails, the socket is only shut down and never closed, so its resources leak.

Today the download path in SyncClient opens a FileOutputStream directly on localName before any reply has been checked. Opening the stream truncates the existing file. The code then fails out in several places: a null or too-short reply line, a reply code outside 200 to 299, an IOException, and the corruption check further down. In each of these it closes the stream and sets err, but whatever it had written so far stays on disk under the real name. The local copy ends up empty or partial and looks like a normal file to the next sync pass.

The fix is to stream into a sibling file, localName plus ".part", and leave the real file alone. Once the end of data has been reached and the stream has been flushed and closed, I rename the part file over localName. The time-synchronisation step comes after that and still works on localName, so the server timestamp lands on the finished file. Every early-exit path that closes fout also deletes the part file, so no stale fragments pile up. I prefer this to a temp file in the system temp directory because a sibling stays on the same filesystem, which makes the rename a simple move. FileSyncClient has the same download shape and should get the identical treatment so the two clients behave alike.

There are edge cases. renameTo returns a boolean that nothing checks, and on some platforms renaming onto an existing file can fail. That needs a look, because a silent failure would leave the old file in place and a .part beside it. A .part left over from a crashed run is simply overwritten by the next FileOutputStream, which is fine. The reply-code path uses continue rather than break, so the part file must be removed there too, or the next loop iteration would leave it behind.

Separately, the err flag is set on the wrong path. In the loop around failedCount, an exception that breaks out of the loop bumps failedCount but leaves err false, so the caller probably sees success even though the run stopped early. Further down, a per-file failure that continues to the next file sets err as well as failedCount. I am moving the flag: the breaking path sets err, and the continuing path only counts. Individual file failures are still tallied, while err probably means the run itself did not finish. I still need to check how callers read err and failedCount to make sure this matches.

In the fixed-port handshake, every failure branch and the catch block call shutdownInput and shutdownOutput and then either throw or fall through. That stops the streams but never releases the socket. Replacing each pair with socket.close() frees it. It also avoids a second shutdown throwing on a socket whose streams are already down, which would hide the original error. FileSyncClient has the same pattern in its request-size check and its catch, and changes the same way.

Tests should pin down several things. An existing local file keeps its contents when the server replies with a non-2xx code, when the data connection drops mid-transfer, and when the corruption check trips. No .part file remains in any of those cases. A successful transfer leaves only the final file, with the server timestamp applied. A handshake with a bad 43-byte check or a bad response leaves the socket closed. An exception that breaks the loop reports err as true.